The channel group settings screen gets its data through an untyped, hard-to-follow combination step. Refreshes can also overlap, so an older reload may still be running when a newer one is asked for. The screen should receive one clear settings state that carries the channel data. The newest refresh should win. A state with no channel should still mean "reload" and must not overwrite the settings the screen already has.

Today `ChannelGroupRepository` builds three streams and merges them in a `CombinedFlow` with a lambda whose name, `u1d7cu1d6e`, is unclear. That lambda is built with an arity of 4, and the result is shared for 5000 ms through `AndroidScopes.shareIn`. The streams are: the `refreshTrigger` state flow wrapped by `CoroutineUtils.collectIn`, the options stream from `channelGroupOptionsDao`, and the links query. The links query re-runs whenever `channel_group_links`, `channel_groups` or `channel_group_options` changes. On the receiving side, the fragment callback casts the combined value to `SettingsPayload` and checks `data` for null. Because the combiner is opaque, it is hard to tell what the fragment actually gets. I also don't think the trigger path drops stale work when a newer value arrives.

My plan has three parts. First, I'll run the trigger through `mapLatest`, which probably cancels the in-flight reload when a newer trigger comes in. Second, I'll replace the anonymous combiner with a named one that builds the settings state directly, and give the links query a named loader as well. Third, the fragment callback has to cast to the new state type and test its `channel` field in place of `data`. The rule stays the same: a null channel triggers a reload and leaves the stored settings alone. Any other consumer of the old payload type still needs a look.

Tests should check three things. Rapid triggers should deliver only the latest result. A change in any one of the three tables should re-emit. A null-channel state should never replace the stored settings.